When the game fragment reads player rows from the cursor, the local variables that hold the index of the "alt_id" column are named as if they held a player name or a player id. This makes the loading code misleading and easy to misuse next to the real player_id and player_name columns. The names should say what the columns are.

In the cursor-loading code of FragmentGame, the index of the "alt_id" column is held in two places. The presence check, which decides whether player rows are read and the game is marked as loaded, stores it in nameColumn. The block that gathers column indexes stores it again in columnPlayerId, and that value goes into player.altId. That second one sits right beside columnPlayerIdDB for "player_id" and columnPlayerName for "player_name", so a reader could easily swap them. The fix is to rename them to altIdColumn and columnAltId. I am not restructuring anything, for example by reusing the first index instead of calling getColumnIndex twice, so that behaviour stays exactly as it is. In LoaderAsync, prepCheckPlayerDBBeforeAdd takes an alt id, so I am renaming its parameter from playerId to altId and fixing its comment to match.

Only local names change. Column lookups, the greater-than -1 check and the values read are all the same. A test can pin down that a cursor with alt_id fills player.altId from that column, and that a cursor without it skips reading player rows.